The bitmap loading code in MyGlideApp is hard to read because several local names and parameters are single letters or unclear labels. These include the bitmap parameter `b` in the ready-listener interface and its implementations, `s` for the inner width used when sizing the download button, `top` for a randomly generated id, and `resourceId0` for the id delivered to a listener. Rename them so each name says what it holds. This is purely a readability cleanup. Sizes, id generation, caching and callback behaviour must stay exactly the same.

The class keeps a static `bitmaps` map and an `idsByName` map, builds a table of target sizes per drawable, and loads bitmaps through a `BitmapReadyListener` callback. The logic is fine. The names are the problem. The interface method `onBitmapReady` takes `Bitmap b`. The size setup computes `int s = width - ((width/15)*2)` and then derives `distance` from `s*mult` and `s*middleMult`. `generateUniqueId` stores its random candidate in `top`. The listener inside the apply path names its id parameter `resourceId0`, which exists only to avoid clashing with the enclosing `resourceId` array.

Each of these fails to say what the value is. `s` is really the inner width after two margins of width/15, and the comment above it already describes it that way. So I'll call it `innerWidth` and reflow the comment to refer to that name. The arithmetic stays untouched, including the example figures of 936 and 243 - 18 = 225 at 1080. `top` is simply the candidate id, so `id` fits. Nothing about the range or the recursive retry changes: it is still `(int)(Math.random()*1000.0)+1000`, returned only when `bitmaps.get(id)` is null and `idsByName` doesn't contain it.

For the bitmap parameter I'll use `bitmap` in the interface declaration and in both anonymous implementations. One implementation puts into `target` and bumps `loadedCount`. The other puts into `bitmaps` and either runs `onLoaded` or calls `applyDrawable`. For `resourceId0` I can't just use `resourceId`, because the enclosing method's varargs array of that name is still referenced right after the listener (`resourceId.length > 1`). Shadowing it would be confusing even where it compiles. `loadedId` describes the value as the id whose bitmap just arrived, and it avoids the clash. In the other implementation, inside the loop helper, the parameter is already called `resourceId`, and I'll leave it alone.

Renaming a parameter in an interface method doesn't affect callers or implementers in Java, because parameter names aren't part of the signature. Any other `BitmapReadyListener` implementations elsewhere in the project keep compiling as they are. It's still worth a quick look for consistency, but nothing forces further edits. All renames are local scope, so there is no risk of capturing a different variable, provided every use inside each body gets renamed together. That means `target.put(resourceId, bitmap)`, `bitmaps.put(loadedId, bitmap)` and `applyDrawable(target, loadedId)`.

No behaviour change is intended, so existing behaviour is what a test should hold fixed. `generateUniqueId` should still return a value in [1000, 2000) that isn't a key in `bitmaps` or a value in `idsByName`. The download button size computed from a given width should be unchanged. The listener should cache the delivered bitmap under the delivered id, then run `onLoaded` when it is non-null and apply the drawable otherwise.